The static class that holds the current customer's session values (customerId, hierarchyCode) is named PromotionTable. That name suggests a promotion database table, which misleads readers. It should be renamed for what it holds, and every caller updated so the build stays consistent.

In the promotion summary fragment, the background load builds a PromotionDao and calls getPromotionList with PromotionTable.customerId and 0. Other screens read the same static class: pending invoices are fetched by customer id, and media documents are filtered by hierarchyCode. So PromotionTable is really per-customer session state, not anything about promotions. I am renaming it to CustomerData and pointing each reader at the new name. The same pass renames TempDataContainer to SalesRecord and AppPaths to AppConfig.

This is a pure rename. The value passed to getPromotionList and the cursor loop are unchanged, so behavior should stay identical. I am not adding a compatibility alias, because that would keep the misleading name alive. Any file still importing app.data.PromotionTable will fail to compile, which makes a leftover caller easy to catch, so a full build is the main check. A simple test could confirm that the promotion list still loads for a set customerId.